In CustomCollectionManager, the Delete and DeleteAll methods keep their success result in a variable called isInserted. That misleads anyone reading or debugging a delete path. The flag should be named for what it reports, a deletion. The same rename is being applied to the other manager classes that share this pattern, so the naming stays consistent across the data layer.

Both Delete and DeleteAll open the database and set a boolean to true. They run the delete inside a try block, flip the flag to false in the catch, and return it. The logic is correct, but the flag is named isInserted, probably copied from an Insert method. A reader could take that to mean these methods report an insert. The fix is a pure rename to isDeleted in both methods. I'm not restructuring anything, for example returning straight from the try and catch, because the other managers getting the same rename keep the flag-and-return shape, and a matching form makes the classes easy to compare.

Behaviour doesn't change. The method still returns true whenever the delete call doesn't throw, even if no row matched. The comments in several sibling managers spell out that same behaviour. Because the variable is local, no callers need to change. A test should confirm that Delete and DeleteAll still return true on success and false when the database call throws.